The shared list adapter exposes its footer state through many duplicate fields and methods (several loading, no-more and load-more names), so subclasses and screens read the same state under different names. Collapse this to one name per state and update every caller so the paging footer keeps working.

Today BaseRefreshRecyclerViewAdapter keeps three footer states, and each is copied into several fields: isLoading, loading and isLoadingMore; isNoMoreData, noMoreData and hasNoMoreData; and six load-more variants. Private setters keep the copies in step, and dataList is aliased as items. The public surface is just as redundant: isLoading, isLoadingMore and isLoadComplete all return the same flag, and isFooter duplicates isFooterPosition. Callers like QAFindingActivity use whichever name they happen to pick (showFooter, showLoadMore, showNoMore), so it is easy to drift.

I am keeping one field per state: isLoadingMore, isNoMoreData and isPullToLoadMore. hasFooter will read those three, and the footer methods get consistent names. The QA activities, DealRecordActivity and AdvertiseListActivity then move to showLoadMoreFooter, showNoMoreFooter, showLoadingFooter, isLoadingMore and setLoadingMore. Subclass adapters that read the dropped field names in getItemViewType still need a look. A test should check that getItemCount adds the footer row only while one flag is set, and that isFooterPosition points at the last position.